AttackEvent declares its perks, defender, worldData and stats fields as plain Long values, but the data on the wire is a list of perks, a user record, a world record and a reward record. Decoding an attack event therefore reads one long where a whole structure sits. This misreads those fields and every field after them, and re-encoding cannot produce what peers expect. The four fields should have their real types, and both the plain and the tagged formats should read and write them correctly. Bodies cut short should still fall back to empty defaults.

Today AttackEvent treats perks, defender, worldData and stats as Long. In readFields each one is a single StreamUtils.readLong after the 16 marker. In the tagged reader each is a readLong after the 42 tag. The writers mirror that with writeLong of longValue(). The other fields around them, such as defenderId, level, battleId and the unit caps, really are scalars and already decode correctly. The trouble is only these four. Each is a placeholder Long where a composite value belongs, so the stream falls out of step as soon as the decoder reaches perks.

I am giving them the real types: List<Perk> for perks, UserData for defender, WorldData for worldData and RewardData for stats. The defaults become an empty ArrayList and freshly built objects, so a short body still leaves usable values in place, as the class comment promises. For the nested records in the plain format, I wrap the read in in.enterNested() and in.exitNested(), build a new instance and call its readFields. Writing uses out.enterNested(), then writeFields, then exitNested. BattleResult and Attack are being converted the same way for their nested messages, so staying consistent with that is better than inventing anything new here. In the tagged format the nested objects use readFieldsChecked(in, false) and writeTaggedFields without the nesting calls. I am matching the pattern the sibling messages use for tagged bodies and not adding framing of my own.

Perks are written as a count followed by one int ordinal per element. On the read side an ordinal outside 0 to Perk.values().length - 1 maps to Perk.UNCHOSEN and does not throw. This fits with newer peers possibly sending perks this build does not know, and BattleResult's enabledPerks uses exactly the same mapping. The count itself needs checking before I allocate the ArrayList with it. I am adding a private static readCount to this class that throws an IOException with "Invalid element count" when the value is negative or larger than in.available(). Every element takes at least one byte, so a count above the remaining bytes cannot be valid. BattleResult calls a readCount of the same shape. Whether that one should move into GruntMessage is worth a look later, but for now a local helper keeps this class self-contained, and java.util.List and ArrayList need importing.

The edge cases are an empty perk list, a body that ends right after any of the four fields, and corrupt counts. In the tagged path the early-return checks before each field stay as they are, so truncation behaves as before. The difference is that the nested readers now consume the right number of bytes, so the 42 check for the following field lands in the right place.

Beyond this file, whatever builds or inspects AttackEvent and used these fields as longs will stop compiling and needs updating. That code probably includes handlers that fill in defender or stats, and logging. UserData, WorldData and RewardData must expose readFields, readFieldsChecked, writeFields and writeTaggedFields. I should confirm that rather than assume it.

Tests should round-trip a populated AttackEvent through both writeFields/readFields and writeTaggedFields/readTaggedFields, with several perks, a non-default defender, worldData and stats. Then they should check that the scalars after them, such as level, battleId and unitCapB, come back intact. They should also confirm that an out-of-range perk ordinal decodes as UNCHOSEN, that a negative or oversized count raises IOException, and that a body cut off after defenderId leaves worldData and stats at their empty defaults.